Text rendering re-wraps the same string on every frame. Each pass rebuilds the line list from scratch and allocates new strings, which wastes CPU and churns garbage on constrained phones. Wrapping should only be recomputed when the string or the available width actually changes.

Right now `wrap(id, x)` fetches `text(id)`, walks it breaking at spaces so that no line is wider than `Screen.width - x`, and returns a freshly built `Vector`. The comment on the caching need is simple: render calls this for the same string every frame, so all that substring work and allocation repeats for an identical result. I'll remember the last result along with the id and the width limit it was computed for, and return it directly when both match. A single-entry cache fits because render typically shows one wrapped text at a time. A keyed table would cost more memory and bookkeeping on a constrained device.

Keying on `Screen.width - x` rather than `x` alone means a screen size change also invalidates the cache. `wrappedId` starts at -1 so the first call never hits, assuming ids are non-negative. One risk is that callers now share the returned `Vector`. I need to check that no caller mutates it. Also, if `texts` can be reloaded for the same id, the cache would go stale, so that needs a look. A test should check that repeated calls return the same instance, and that changing the id or the width gives a new wrap.